The share adapter's methods use meaningless parameter names. The view type in onCreateViewHolder is called `i`. The row index in onBindViewHolder and in the click handler is also `i`. The selected-item value is called `num`. Readers have to work out what each one means, and the comments that talk about "position" and "selected" do not match the names in the code. I want these names to say what they hold, in line with the other job adapters that are being tidied the same way. Behaviour must stay exactly as it is today, because this is only meant to make the code easier to read and maintain.

Today the share adapter binds each row from Common_job_list by index. It sets the icon and label from the ResolveInfo and tolerates a null entry. It highlights a row only when getselected_item is non-null and equals the bound index. A click stores that index and calls notifyDataSetChanged so every row rebinds. All of this works. The trouble is readability. The bind index, the view-type argument and the click handler's index are all called `i`. The selected value is `num`, both as the setter's parameter and as the local copy in onBindViewHolder. The comments around the highlight talk about positions and selection, and the names give no hint of that.

The fix I want is a pure rename. RecyclerView's own contract calls these arguments viewType and position, so I use those names for the overrides. onItemClicked's parameter becomes position too, since the lambda forwards exactly that value. For the integer I pick `selected`, both in setGetselected_item and in the local in onBindViewHolder. I considered renaming the field getselected_item or its setter as well. Those names are odd, but other code may call the setter, so changing it would spread beyond this file and beyond a no-behaviour cleanup. Local and parameter names, by contrast, are invisible to callers.

I have to be careful that nothing changes in meaning. The captured `position` must stay final in onBindViewHolder, because the anonymous OnClickListener captures it. The click handler therefore still receives the bind-time position, not holder.getAdapterPosition(). I am not changing that here. The null check on `selected` comes before intValue(), as it did before, so a null selection still means no highlight. The comparison is still a plain inequality against position, and both branches still set the background, which clears stale highlights on recycled rows.

The search adapter and the common filter adapter get the same treatment for their onCreateViewHolder and onBindViewHolder arguments, and in the search adapter its click path as well. The search adapter's comment that mentions `i` needs rewording so it no longer names a variable that is gone. In this file the existing comments already speak in terms of position and selection, so they can stay as they are.

No test should need updating, since behaviour is unchanged. If there is coverage, it should pin down three things. Only the row whose index equals the stored selection gets the highlight colour. A null selection highlights nothing. Tapping a row stores that row's position and refreshes the list. Compiling, plus a quick check that the other adapters still compile after their renames, is the main confirmation.